When the live channel list request returns something that is not a channel list, such as a plain "server busy" text, the live screen keeps spinning forever and never shows the error image. The user is stuck with no retry option. Such a reply should hide the spinner and show the error image instead.

In Zhibo_Activity there are two response handlers that parse JSON. When parsing fails with a JSONException, each catch block only prints the stack trace. The comment in the first handler says the spinner and error image keep their current state. So if the server answers with HTTP 200 and a non-JSON body, progressLayout stays visible and errorImage stays hidden. Tapping that image is probably how the user retries, so they have no way forward. The fix is for both catch blocks to set errorImage visible and progressLayout gone. This likely matches what the other failure paths already do, but I still need to check that. The stale comment also has to change.

I am changing both handlers, not just the channel-list one, so that a bad reply behaves the same way everywhere. A test should serve a plain-text body for the live list and start the activity. It should wait for img_error to be shown and then assert that public_pro_relative is not shown.